The full invitation record list screen does not build. Its refresh view is configured and finished through short, unclear method names (x and n) that the SmartRefreshLayout class does not declare, and the screen reaches its binding in a different style from the sibling screens. I want the screen to build again with no change in behaviour. Pull-to-refresh should still reload the invitation details, load-more should stay turned off, and a failed request should still just stop the refresh animation without a toast. The list and the footer should look the same as today.

Right now `InvitationListActivity` builds an `InvitationListAdapter(1)` and wires pull-to-refresh through `Utf8.I1` to `queryEnableActivityDetail()`. It turns off load-more with `refresh.x(false)`. The observer shows `tvNotMore` unless the list is non-null and empty, fills `invitationNumView`, and hands the list to `Utf8.v1` with the "暂无邀请记录" empty text. `showErrorToast` only calls `refresh.n()`. The trouble is those two calls. `x` and `n` are not members of `SmartRefreshLayout`, so they do not resolve.

I could keep the short names by giving them a shared set of extension aliases in `app.ext.refresh`, and I'm adding that package anyway. Other screens such as `MyGiftActivity` lean on the short names heavily, and `CourseCalendarActivity2` calls `m()` and `n()` inside a block, so there the aliases save a lot of rewriting. This screen has just two calls, so I'll use the library's own names directly. `x(false)` becomes `setEnableLoadMore(false)` and `n()` becomes `finishRefresh()`, which read clearly. I'll still import the package with a wildcard to match the sibling screens; an unused wildcard import does no harm.

While I'm in the file, I'll switch every `getDataBinding()` to the `dataBinding` property, as `MyGiftActivity` already does. It is the same getter on `BaseDbActivity`, so nothing changes at runtime. I'll leave `getViewModel()` and `getLoadService()` alone. The comment in `showErrorToast` still mentions `refresh.n()`. It stays accurate through the alias, but I may reword it to name `finishRefresh`.

The footer rule has to stay exact: a null list keeps `tvNotMore` visible, and only an empty list hides it. A test should pin down that load-more is disabled after init. It should check that an error finishes the refresh and shows no toast. It should also cover the footer in three cases: a null list, an empty list and a non-empty list.